Two problems around calling. During the retry loop, the app dials again after its wait even if the call has since ended or changed state, for example after the user hangs up. The ringing vibration also fails on devices older than Android 8.0. Retries should only redial while the call is still starting, and vibration should work on every supported API level.

In the retry branch, while callCount is below 6, the code increments it, waits five seconds with waitSecond(5), then calls initiateCall(con) unconditionally. During that wait callStatus can move away from SipStatus.CallStart, for instance after a hang-up, and we redial anyway. I'll check callStatus == SipStatus.CallStart right before initiateCall, since that is the moment that matters. Checking before the wait would leave the same gap. callCount and isRetry still update as before. A test should end the call during the wait and assert that no new call goes out.

For vibration, VibrationEffect.createWaveform(vibrate, -1) runs before the SDK_INT check, so on pre-O devices we touch an API 26 class on every ring. The else branch then passes that object to vibrate. That probably throws, possibly an Error that the surrounding catch of Exception doesn't catch. I'll drop the eager object and use the legacy vibrate(long[], int) with -1 in the else branch. The API 26 branch keeps repeat index 1.